When the device rotates while a dialog such as the access-code prompt is showing, the dialog comes back with buttons that no longer reach anything. Pressing them does nothing. After a rotation these listener-driven dialogs should not come back as dead prompts, and the instance chooser should stay visible so the user can pick again.

EnterPasswordDialogFragment, PushMessagingDialogFragment and ScheduleAlarmDialogFragment each extend the support DialogFragment and take their listener from code. After a rotation the FragmentManager restores the fragment from saved state and shows the dialog again, but the listener reference does not survive. The buttons then act on nothing. Moving each listener into arguments or the host activity would mean reworking every caller. A simpler rule is to drop any dialog that was rebuilt from saved state. I'll put that rule in one shared ListenerDialogFragment base class. Its onCreate checks for a non-null savedInstanceState, turns off showsDialog and dismisses the fragment, and the three dialogs extend it.

The existing test in InstanceTest already checks that picking an instance with no selection brings up the password dialog. I'll extend it. Build a DataListActivity through an ActivityController, pick the first entry, call recreate(), idle, and then assert that the chooser view is still VISIBLE. That confirms the user is not left stranded after a rotation.